On a live's page in the viewer, the like count only shows what the live's info said when it loaded. Tapping it does nothing. Viewers expect a tap to send a like to the server, and the shown count should then update to the live's likes as the server reports them. A viewer can currently see likes but has no way to add one.

The product list line also needs its price passed as a number, not as text, so it formats correctly. The viewer end-to-end test should cover a like being sent and the updated count appearing.

Today the page fills the `live_like` TextView once, from `result.likeCount` (or 0), using `shopping_live_like_count`, and never attaches a listener to it. The only calls this fragment makes to the sandbox API are the info load and the chat polling, both kept in `disposables`. So the missing piece is an outgoing call: the viewer API needs a POST to the live's like endpoint, returning the live's total likes. I will give the interface a `requestLike` that takes the live id and a `RequestBody`, plus small request and result models: a count and the status the viewer saw going out, and `likeCount` coming back.

Inside the fragment I will set the click listener in the same block that sets the text, so the view is only looked up once. The tap handler builds the body from a create model with `count = 1` and `status` taken from `viewerSession?.value`, defaulting to an empty string. It serialises that with the existing `toJsonObject` extension into an `application/json` request body, because the endpoint takes a raw `RequestBody` rather than a typed object. The call runs through `singleIoToMain`, is added to `disposables` so it is cleared along with the other work, and logs any error with `ViewerLogger` like `loadChats` does. The endpoint takes the live id as an Int, while `getLiveId()` probably returns something wider, so I convert with `toInt()`.

I considered bumping the count locally on tap, which is simpler and feels instant. I prefer showing the server's answer. Other viewers' likes fold in, and a failed request never leaves a number the server never counted. So the success handler writes the returned `likeCount`, falling back to 0, with the same string resource.

Edge cases. If `viewerRequestInfo` is null there is nothing to address the request to, so the tap does nothing. The response can arrive after the fragment's view is gone, so I reach the TextView through `view?` rather than holding a reference. A null `likeCount` shows 0, matching the initial render. Repeated taps each send one like. I don't debounce them, since each tap is meant to count.

Separately, the product row passes price as `toString()` into `shopping_live_product_name_price`. The resource probably expects a number, so I will pass `(product["price"] as? Number)?.toLong() ?: 0L` instead. That format string still needs a check to confirm.

For the test, the job test will click `live_like` once the player is up. It then waits on the main looper until the text reads "♥ 43", which pins down that the POST reached the fake server and that the shown count is the server's answer. The fake server presumably needs a route for the like endpoint that returns that count. It is worth confirming that the route also checks the JSON body's count and status.